API-level checks in the file browser, code viewer and preference header code compare Build.VERSION.SDK_INT against bare numbers like 18, 23 and 15. This hides which Android release each branch targets and invites off-by-one mistakes. The checks should name the release they mean while keeping the same behaviour.

In FileBrowserFragment, the DOCUMENTS directory is added only when SDK_INT is greater than 18, and the StorageVolume reflection runs only when it is greater than 23. The comments say "API 19" and "API 24", but the reader has to work out the link between those and the literals. I want to use the named constants from Build.VERSION_CODES for the same thresholds: JELLY_BEAN_MR2 for 18 and M for 23. I keep the strict greater-than comparison and leave the operators and values alone, so no branch changes which device it runs on. I could switch to a >= test against KITKAT and N, which would match the comments more directly. But that changes the operator as well as the name, so it is harder to check as a no-op. Pairing each constant with the exact same number is easier to verify.

The same literal 15 shows up in CodeViewerFragment's findAllAsync check and in HeaderCategory's setBackground check. It becomes ICE_CREAM_SANDWICH_MR1 there too, and HeaderCategory uses the fully qualified name to match its existing style. Other files probably have similar checks that still need a look. A test would mostly confirm that each branch still picks the same path at the edge levels, for example 18 against 19 and 23 against 24.